After a new address is saved on the POI list screen, the "address added" notification goes out through an unclear call, o.b.a.c_2.c().l(...), that nobody can read at a glance. It should read plainly as an EventBus post, as on the other screens, so the notification path is easy to follow and maintain.

When the save succeeds, the current code shows "地址新增成功" and unwinds the activity stack down to JobLocationListAct. It then notifies listeners by passing a LocationAdd to o.b.a.c_2.c().l(). That is a fully qualified class with one-letter methods. Nothing says it is the event bus, so a reader has to trace it to learn what happens. Other screens posting HrRoleUpdate, SettledAudit and ModifyHrInfo use the same c_2.c().l() form. I'm moving those to EventBus.getDefault().post(...), and this screen should match rather than keep a one-off spelling.

I'll import org.greenrobot.eventbus.EventBus and post the LocationAdd through the default instance. The toast, the finishUntilActivity call and their order stay as they are. The main risk is a split bus. If c_2.c() does not return the same default instance that the LocationAdd subscribers register on, they would stop hearing the event. So I still need to check where LocationAdd is subscribed, probably the location list screens. A test should confirm that a subscriber on EventBus.getDefault() receives exactly one LocationAdd after a successful add, and none when the request fails.